On a phone with no camera, the damage report's photo step still opens its camera view and shutter, with nothing behind them. The rider sees no explanation and has no clear way back to the report. Instead, that step should recognise a device without any camera and show the existing "no camera found" message. The dialog should also offer a back choice that closes the photo step along with it, returning the rider to the report so they can still pick an issue, comment and send. Riders on camera-less devices should not get stuck mid-report.

Today ReportDraveTorScreen assumes a camera exists. It collects DeviceCamera.frame, shows the picture and wires the shutter to the view model's onPhotoSaved and onPhotoFailed dispatch cases (7 and 8). Nothing asks the package manager whether the device has a camera, so on a device without one the step just sits there. The NoCameraFoundDialog exists, but its only action is OK through closeDialog(), and that leaves the rider on a useless step.

I'll check PackageManager.FEATURE_CAMERA_ANY rather than the rear-camera feature, because a device with only a front camera can still take the photo. The check and the navigation to noCameraFoundRoute go inside a LaunchedEffect keyed on a hiltViewModel NoCameraFoundViewModel. That way the navigation fires once when the step enters composition, not on every recomposition, and it goes through NavigationAction case 18 (onNoCameraFound). Routing it through the dialog's own view model keeps the navigation in one place instead of having the screen call the navigator directly.

The dialog gets a second button, prompt_back, which dispatches NavigationAction case 19 (onBackClick) and closes the dialog with a result. The photo step has to react to that result by closing itself. It is not started while the dialog is on top, so I'll run StartedLifecycleCollector(lifecycleOwner, viewModel) in its own LaunchedEffect. It collects only while the step's lifecycle is started, so the result is handled once the step is back in front and not while it is covered. OK keeps its current behaviour of only closing the dialog.

The new view model needs wiring outside this file. SwitchingProvider gets a case 102 that builds NoCameraFoundViewModel from the navigator, and its default comment's range moves to 0 to 102. ViewModelKeys gets a NO_CAMERA_FOUND key mapped to the class. The screen's doc comment should also describe the no-camera path.

For tests, Robolectric's package manager probably does not report a camera by default. The existing photo test in ReportDamageTest therefore has to set FEATURE_CAMERA_ANY to true through shadowOf before tapping report_damage.take_photo, or it would land on the dialog. A new test leaves the feature off and taps take photo. It expects noCameraFoundRoute with no.camera.message in a dialog. It then taps prompt_back and expects to be on reportDamageRoute with report_damage.send on screen. That pins down that the step really closes along with the dialog, not just that the dialog appears.